Every place that shows a product's place or norm, or a sales item's spec or region, has to cast each list entry to KeyForValues before it can read the name or key. The lists should carry that element type themselves, so callers read entries directly and the compiler checks them.

Right now this adapter, the other adapters and dialogs, and ConfirmPeiSongOrderActivity all take get(0) from getProductPlace() or getProductNorms() and cast it to KeyForValues before calling getValuesName() or getKeyId(). PurchaseProInfoNewAdapter does the same at getNormPosition(), and SalesDemandV4Adapter does it for getSpec() and getRegion(). The casts are there because those getters probably hand back an untyped or Object-typed list. A helper that wraps the cast would only hide the problem. Typing the lists on the model beans fixes the cause once, so I'll make those getters return KeyForValues lists and then drop every cast.

The displayed values and the keys sent stay the same. An empty list still throws on get(0), so the comments about needing non-empty lists remain true. After removing the casts, some files no longer use the KeyForValues import and it has to go. In this file that still needs a look. A test should bind a product with one place and one norm and check that their names are shown. It should also check that the confirm step sends the first entries' keys.